The old-user quick login screen uses APIs that other login screens have already moved away from. The avatar loader has moved out of the share-dialog package and its URL call has a new name. The pending login handle now sits in a holder that the auth screens share. The empty operator-protocol fallback has been renamed. Because of this, the screen no longer builds with the rest of the auth flow. It needs to build again and keep its current behaviour: it shows the last migrated user's avatar and name, and it sends the QQ activity result back to the login that started it, so returning users can still sign in with QQ.

At the moment the fragment loads the cached migrated user and shows the avatar through the share-dialog `AvatarLoader.getAvatarUrl`, asserting `userId!!`. It shows the user name for methods 1 and 3 and the mobile number for the others. In `onConfirmClicked` it keeps a `LoginHandle?`. The QQ branch stores the handle from `startQqLogin` in `LoginService.result`. `onActivityResult` then casts that stored value to `QqLoginHandle` and calls `handleActivityResult`. In `onCreate`, a missing parcelable falls back to `OperatorProtocol.Empty()`.

The trouble is that these names no longer match the surrounding code. `AuthActivity` now builds avatars with `app.transfer.avatar.AvatarLoader.buildAvatarUrl`. `OperatorLoginFragment` reads the pending handle from `SharedLoginResult.result` and forwards results with `a(requestCode, resultCode, data)`. This fragment has to use the same holder. If it stores the handle in one place while the QQ callback is read from another, the QQ SDK never gets the result and the login hangs.

I will type the local `handle` as `o.g.w.a.l.r.e.a?`. The name of that type is unclear, but it is the type `SharedLoginResult.result` holds, and it exposes `a(...)` for forwarding results. The code suggests another route: keep the `QqLoginHandle` cast and call its own method. I prefer calling through the common type. The holder is shared with `OperatorLoginFragment`, so a hard cast would throw if a non-QQ handle were ever left in it. Calling `a(...)` on whatever handle is stored matches what the operator screen already does. I will also not add a local wrapper around the old names, because that would only postpone the move.

Several behaviours stay the same. `userId!!` still throws for a cached user without an id. `platform` is still non-null whenever arguments exist, now through `OperatorProtocol.EmptyProtocol()`, and it stays null when there are no arguments. Some things need a check:
- `loginHelper?.startQqLogin` must actually return something assignable to the new handle type.
- Because the holder is shared, a handle left over from another screen could receive this fragment's activity results. Before, that case would have failed on the cast; now the result is forwarded to that handle. This is probably harmless, but worth confirming.
- The comments in this file still mention `LoginService.result` and `QqLoginHandle`, so they should be reworded to match.

The imports of `LoginHandle` and `QqLoginHandle` go away, and the avatar import switches packages. Any remaining readers or writers of `LoginService.result` elsewhere need checking so nothing reads a holder that is never written.

Tests should cover these cases:
- With arguments but no parcelable, `platform` becomes the empty protocol.
- Without arguments, `platform` stays null.
- The QQ branch stores its handle in `SharedLoginResult.result`.
- `onActivityResult` forwards the request code, result code and intent unchanged to that handle.
- `onActivityResult` does nothing when the holder is null.
- The avatar URL comes from `buildAvatarUrl` with the cached user's id.